Every API entry point in the core apis package builds its background work as an AsyncNativeOperation and posts it with TeltetroCore.postOperation against the main handle. The request types are moving to a shared task base in com.teltetro.core, which is built from an ErrorCallback and runs against a TeltetroHandle. The TeltetroAPI methods still declare their tasks with the old type. They should work with the new base so they keep compiling and posting as the request classes change. No public method signature or caller-visible behavior should change.

Right now each public method in TeltetroAPI follows one pattern. It gets the main handle from TeltetroCore.getMainHandle(), builds a request object, stores it in a local declared as AsyncNativeOperation, and passes it to TeltetroCore.getInstance().postOperation(handle, task). The methods that do this are fetchCurrentUser, findParticipants, findByMessagingId, the paging fetches, fetchContactsUploadEnabled, setContactsUploadEnabled, fetchMutuals, batchFetchMutuals, the contacts-after query, and the contacts load. All of them now sit on top of request classes that are being rebuilt.

That rebuild is the reason for this change. Request classes like FindParticipantsTask, GetContactsUploadEnabledTask and SetContactsUploadEnabledTask now extend HandleTask in com.teltetro.core. Each takes an ErrorCallback through super(callback) and overrides execute(TeltetroHandle), which calls the matching native method on the API through handle.getNativeHandle(). If these classes no longer have AsyncNativeOperation as a parent, the local declarations in TeltetroAPI stop compiling. So each local should be typed as HandleTask and the import added. The constructors keep their arguments, so nothing else in these methods changes.

I could instead drop the explicit type at each site and pass the new object straight to postOperation. But a named local typed as the shared base is what the rest of the package is moving to. ChatAPI, ContactInfoAPI and AccountsAPI are getting the same edit. Matching them keeps the call sites uniform and makes the contract clear: whatever we post is a HandleTask. I'd rather not leave some files on the old type and others on the new one.

postOperation itself needs a look. Its parameter type has to accept HandleTask, either as a new overload or a changed signature. I also need to check every request class this file builds, not just the three I've already read. That means FetchUserRequest, HuminizeForKnockTask, GetKnownParticipantsAfterTask, GetKnownParticipantsLazyTask, FetchMutualsTask, BatchFetchMutualsRequest, GetContactsAfterTask and LoadContactsTask. If any of them still extends the old type, its call site here breaks. LoadContactsTask gets a null callback, so HandleTask's constructor has to accept null the way the old base presumably did. If the base calls the callback without checking, that path would throw where it didn't before. The value execute returns is handed back as a plain Object; setContactsUploadEnabled's task returns null through a Void method. Whatever delivers the result needs to handle a null result.

The new task classes call package-level native methods such as nativeFindParticipantsWithMessagingIds, nativeContactsUploadEnabled and nativeEnableContactsUpload on TeltetroAPI. Those methods must still be reachable from the same package. I'm not changing who can see them in this file, but I should confirm they exist with matching argument lists. Once nothing refers to AsyncNativeOperation any more, it can probably be deleted later. I'll leave that until a project-wide search shows it's safe.

For tests, I'd like each task type to be checked on its own with a fake or stubbed handle. The tests should confirm that execute calls the right native entry point with the handle's native pointer and the arguments from the constructor. That includes the messagingIds array for FindParticipantsTask and the enabled flag for SetContactsUploadEnabledTask. It also includes the return values: a List, a Boolean, and null for the setter. At the API level, one test per public method should check that postOperation gets a HandleTask bound to the main handle, and that the callback is wired through, including the null case for contacts loading.